Callers of `Buff.getOrAttach`, `defender.buff` and `Buff.attachTo` still cast the result to the buff class they just passed in, as in `(Poison)`. The casts add noise and hide nothing, so the Venomous imbuement and other callers should read cleanly without them while behaving exactly the same.

The Venomous proc first checks `defender.hasBuff(Poison.class)`. If there is no poison, it attaches one through `Buff.getOrAttach(defender, Poison.class, new Amount(22))` and calls `setLeft(3.0f)`. It then fetches the poison with `defender.buff(Poison.class)` and extends it by `multiplier * (level / 2 + 3)`. Both calls are wrapped in a `(Poison)` cast. Across the other callers the same lookups return the requested type without a cast, which implies the accessors are now generic over the `Class` argument. That makes every such cast redundant.

I'm only dropping the casts, not restructuring the attach-then-fetch sequence. That keeps the logic identical. The null check on `poison` stays. The local is still typed as `Ticking`, which presumably is a supertype of `Poison`, so that assignment still compiles; this is worth confirming. The same cleanup applies to the other imbuements, foods and spells. Nothing behavioural should change. A test should pin that a fresh poison from level 3 ends at 3 plus 4 times the multiplier.